AdManager and AdUnit still describe an ad's platform, type and position id with the legacy PlatformInfo type from the ads api package. The rest of the project is moving to the shared core ad model. These classes should use that model so platform data is represented the same way everywhere and the old api type can be retired.

Today applyRules in AdManager builds a PlatformInfo from the PlatAd's getAd_platform, getAd_type and getPos_id and passes it to unit.setPlatformInfo. AdUnit stores it in a public platformInfo field and returns it from getPlatformInfo. The need is a type migration. The shared Ad class in com.zenletia.core.ad takes the same three values, and AdError is moving to that package too. So I swap the import and the constructor call here, and change AdUnit's field, setter and getter to Ad.

I keep the names setPlatformInfo, getPlatformInfo and platformInfo as they are. Renaming them would touch every caller for no gain. Any code that reads getPlatformInfo and expects a PlatformInfo has to change alongside this, and that still needs a look. I should check that Ad's constructor takes its arguments in the same order and with the same types. A test should confirm that after applyRules, getPlatformInfo returns an Ad carrying the PlatAd's platform, type and pos id.